When the app saves a sound as a ringtone, notification or alarm, or stores a recording as a ringtone, the media entry's artist field gets a meaningless number instead of the app's name. Other apps and the system ringtone picker show this number. The entry should carry the app's real name. Separately, quitting from the exit dialog should fully stop any recording and the playback countdown, not leave them running.

In this activity, the ContentValues for the MediaStore rows set ARTIST from R.string.app_name. That is an int, so put() stores the resource id, not the text, and an older comment even says so. It happens in two places: the extracted ringtone path, and the recorded ringtone that gets registered with DATA and SIZE. The fix is to resolve the string through getString(R.string.app_name) at both sites and drop the stale comment. I could look the name up once and cache it, but getString is cheap and keeps each site readable. The other MainActivity has the same two bugs and needs the same fix. Tests should read the ARTIST column back from the default ringtone, notification and alarm rows, and from the recorded-ringtone row, and expect "Chinese New Year Sounds".

The quit work lives in ExitConfirmListener, a separate class. It now has to call stopRecording when MyApplication.isRecordEnabled is set. Right now stopRecording is private, so I am making it final and package-visible, which lets the listener call it without letting subclasses change how it behaves. stopRecording nulls mediaRecorder, so calling it more than once is harmless. A test should confirm that after quitting, the counter stops advancing, the flags are cleared, no notification remains, and the activity is finishing.